The item binding for news-verify rows compares incoming ids against hard-coded integers: 122 for the item variable, and 0, 150, 228, 75 and 208 for field changes. These numbers are only correct for one particular id assignment. If the project's binding variables or bindable properties are added, removed or renumbered, the binding silently stops matching. Then setVariable returns false and rows do not refresh when pic, title, date or subTitle change. The id checks in this binding should follow the project's own id assignments so rows keep updating after such changes.

Right now setVariable treats only 122 as the item variable. setItem announces itself with notifyPropertyChanged(122), and onChangeItem maps 0, 150, 228, 75 and 208 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The file already imports the app's R class. The binding ids, though, are frozen literals that only work while the generated BR constants happen to keep those values. That is fragile, because BR numbering probably follows the set of bindable names across the whole module. One new @Bindable property could shift pic or title, and nothing would fail to compile.

I'll import com.ixdedor.loveboundless.BR and replace each literal with its symbolic constant: BR.item, BR._all, BR.pic, BR.title, BR.date and BR.subTitle. The dirty-flag bits and the rebind logic stay exactly as they are. Only the source of the ids changes, so the current behaviour is kept while it is still correct. Mixing the two styles, or adding comments next to the numbers, would still leave the ids out of step with BR. The other bindings (news center, video verify, video center, statistics header, statistics finance) carry hard-coded id literals too. They need the same treatment, each with its own fields such as hit, playCount and areaName, or they will drift apart.

A test should check three things. setVariable(BR.item, vm) returns true. Any other id returns false. Firing each BR field id on a NewsVerifyItemVM marks the matching dirty bit and triggers a rebind.